Several database mappers, including the one that turns a pair of numeric keys into a FileAttachmentInternalData, still depend on our own SqlStatement and Pair types. The rest of the persistence code works with the androidx SQLite statement interface and the Kotlin standard library's Pair. This mismatch forces casts and conversions at the seams, and it means these classes cannot take statements straight from the database layer. The upload details mapper and its sibling readers and handlers should work directly with the standard types, and each lookup should behave exactly as it does today.

UploadDetailsMapper holds eight prepared statements as final fields: id, size, inline flag, account, name, add time, used time and preview id. When it is invoked, it reads two longs out of a Pair. It binds the first key to the id, size and inline statements, and the second key to the other five. It turns the inline count into a boolean through NumberUtils.toBoolean and replaces a null name with an empty string. The preview id goes through ComponentFactory.queryLongOrNull, so a missing preview row gives null rather than a default id. Every field, the constructor and each local variable is typed as our SqlStatement, and the Pair import is app.common.Pair.

The problem is the types, not the logic. The mapper only uses bindLong, simpleQueryForLong and simpleQueryForString, and SupportSQLiteStatement provides all three. Whoever builds the mapper probably already holds SupportSQLiteStatement instances from the androidx database layer. Keeping our own statement type here means either wrapping those statements or casting across two hierarchies. Pair has the same problem: the code that builds the key pair most likely produces kotlin.Pair. UploadInfoReader, QueryMapper, MessageFlagsLookup, MailChangeHandler and LogoutEventHandler use the same old types, so they need the same retyping.

I could keep SqlStatement and add an adapter that wraps a SupportSQLiteStatement. That would leave two statement types in the codebase and add a forwarding layer whose only job is to pass these three calls through. Since the methods already match, I'd rather change the declared types and imports and leave every method body alone. The order of binds and queries, the empty-string fallback for names and the null result for a missing preview all stay as they are.

Some edge cases need checking. ComponentFactory.queryLongOrNull is called with the eighth statement, and MailChangeHandler and UploadInfoReader call it too, so its parameter type probably has to accept SupportSQLiteStatement as well. I need to look at that before anything compiles. The mapper reads pair.first and pair.second as fields and casts them to Number. I have to confirm that this access still resolves against kotlin.Pair from Java, and if it doesn't, switch to the accessors. In MessageFlagsLookup the interface it implements and the pair type it returns have unclear names, and those become kotlin.jvm.functions.Function1 and kotlin.Pair. I also need to check that its method named g still satisfies Function1, which declares invoke. The similar move in LogoutEventHandler from an oddly named lifecycle import to SavedStateHandle needs the same kind of check against its usages.

Beyond these classes, every place that constructs UploadDetailsMapper or fills the statement map used by UploadInfoReader must pass SupportSQLiteStatement. UploadInfoReader's map keys have to match CompletedUploadInfoQuery's statementKeys exactly, whitespace included, so I must not reformat those strings while changing the casts around them. Anything that still imports app.common.Pair, Result or Unit, or the old Sequence, next to these classes should move to the Kotlin versions so that values can pass between them without conversion.

A test for the mapper should use eight fake or in-memory SupportSQLiteStatement instances and a kotlin.Pair of two distinct longs. It should check that the first three statements are bound with the first key and the other five with the second. It should confirm that a null name comes back as an empty string and that a missing preview row gives a null preview id. The inline flag should follow the queried value, and the size, account and time fields should carry their queried values through unchanged.